Registering or logging in with a password that contains a space, an ampersand or other special characters does not work reliably. The typed value goes into the request query as it is, so the server can receive a cut-off or wrong password. The same can happen to the email, country and device fields on registration. Players should be able to use such passwords and log in with them later.

In MoChe_2.commandAction, the register and login branches build url_data by joining the raw getString() values into the query. A space or "&" in the password breaks the request. For example, "se cr&t" ends the password at the ampersand and starts a bogus parameter. I will add a small helper that percent-encodes the UTF-8 bytes of a string and leaves only ASCII letters and digits unescaped. MIDP has no URLEncoder, so writing it by hand is the practical choice. Working on bytes also handles non-ASCII input. I apply it to the password, email, country and javadev values. I leave username and age alone, since the username may already be checked elsewhere, which still needs a look.

The account tests should prove that the encoded values arrive intact. In the test helper, Emu.register types "p w&1" as the password. After registering, a direct Emu.call that logs in with the matching %20/%26 escapes must return "LOG:1". In the login test, lili registers through Emu.call with "se%20cr%26t", then logs in from the form with "se cr&t". The remembered password must come back unchanged as "se cr&t", and "wrong" must still be refused.